SwitchedFunction currently fails to compile. Several branches of its dispatch cast captured values to generic types written without type arguments: State2, MutableState and BaseList. Kotlin rejects those bare casts, so the module does not build and nothing that depends on it can build either. The goal is a clean build with no change to runtime behaviour. Every selector branch should read and write the same state, count the same list entries and put the same values into the shader pipeline capture as it is meant to today.

SwitchedFunction dispatches on `selector`. Each branch casts `capturedB`, `capturedC` or `arg` to a concrete type and then works with it. Branch 0 treats `capturedC` as a `State2`. Branches 26, 28 and the `else` branch treat a captured value as a `MutableState`. Two places cast to `BaseList` only to call `count()`: one on `gradient.items` and one on `navResult.getCurrentStack().entries` before that count goes to `putInt`. All of these types are generic, and Kotlin does not allow a raw generic type in a cast, so each of these casts is a compile error. That is why the build breaks.

There are two reasonable ways to fill in the type arguments. The `BaseList` casts only ever call `count()` and never touch an element, so a star projection, `BaseList<*>`, is enough and claims nothing about the element type. The state casts are different. At least some of those holders are probably read or written later in their branches, and a write through a star projection would not compile. So I use `MutableState<Any?>` and `State2<Any?>`. Both match what the surrounding code already does, since it works with untyped captured values through casts such as `as String?` and `ArrayList<Any?>`. Giving each state a precise element type would be tidier. It would also mean tracing what every capture site stores, which is a larger and riskier change than getting the build working.

Type arguments are erased at runtime, so these casts check exactly what the bare ones meant to check. The compiler will probably warn that casts like `MutableState<Any?>` are unchecked, and that is acceptable here. One edge case to keep in mind: if a state is later given a precise type, a value that does not match will fail at its point of use, not at the cast. Nothing changes here, because `Any?` accepts every value, nulls included. The `count()` result that reaches `putInt` is the same value it would have been.

No other file should need to change. I still need to check whether any other branch of this class uses a raw generic cast I haven't caught, because the compiler stops at the first errors it reports. A useful test calls a few selectors, for example 26, 28 and the `else` branch, with real `MutableState` instances and confirms they read and update them correctly. It should also confirm that the shader pipeline capture branch stores the current stack size under "current_stack_size".